In the reserve select list, a row that is recycled for a reservation with nothing left to act on still shows its button row. It can be left over from a reservation that had point-use, reward or review actions, so the user sees a leftover bar or an empty strip. When a row is bound to a reservation that is not point-usable, not reward-declarable and not reviewable, the button row and its buttons should be hidden. This should hold however the row was used before.

A row in this list is an ItemReserve bound to an ItemReserveListReserveBinding. Its buttonLayout holds the per-reservation actions, such as pointUsableButton, and each button's visibility follows flags on the reservation: isPointUsable, isRewardDeclarable and isReviewable. My guess is that the container's visibility is only ever set one way, to visible, or is decided by logic that never resets it when every flag is false. So a recycled view keeps whatever state its last reservation left. I need to check the layout and ItemReserve's bind to see which it is. Either way the fix belongs at bind time: each bind should set buttonLayout to GONE when all three flags are false and to VISIBLE otherwise. It should not rely on the view starting out hidden.

The test will rebind on purpose rather than scroll to force recycling. It takes the view holder at position 0, which the existing setup shows with buttons, and asserts that buttonLayout is visible. Then it copies the bound reservation with all three flags false and binds a new ItemReserve onto the same binding. After executePendingBindings it asserts that both pointUsableButton and buttonLayout are GONE. This pins the reuse case directly and does not depend on RecyclerView's timing.